The detail screens report "close and remove this item" to their callers with a bare `-1` result code. The list fragments then compare against a bare `-1`. Comments have to explain that `-1` means `RESULT_OK`. This is easy to misread and easy to break. Both sides should use the named Android constant, and the behavior should stay the same.

In WebViewTaoBaoGoodsDetail, `onGetShopDetail` handles code -2 by showing "活动已结束". After 1.5 s it calls `setResult(-1)` and finishes. `onGetDoPay` does the same for codes -5 and -2, but it skips the result when the message contains "余额不足". Elsewhere, PhoneDetailActivity2 and WebViewNewShopDetail also call `setResult(-1)`. The receiving fragments (MianDanFragment, IndexCategoryFragment, PersonCenterFragment2) test `resultCode` against a literal `-1`, and comments explain what it means. The value is correct, but the magic number hides the intent.

The fix is to write `RESULT_OK` in the activities. It is inherited from `Activity`, so no import is needed. In the fragments, use `Activity.RESULT_OK`, which needs an `android.app.Activity` import. MianDanFragment's `case -1` becomes `case Activity.RESULT_OK`. That is still a compile-time constant, so the switch stays valid. I could add a project-level constant instead, but the platform one already says exactly this. Comments that spell out "-1 is RESULT_OK" should be trimmed so they can't drift.

The conditions don't change: the 1.5 s delay, the "余额不足" exception, and the network-message guard all stay. Behavior is identical, because `RESULT_OK` is -1. A test should check that code -2 still makes the caller remove the item, and that an insufficient-balance pay failure still finishes without `RESULT_OK`.